The method on SensorChecker that reports missing Bluetooth scan/connect permissions is named checkStatus. That name suggests it returns a sensor status, but it returns a boolean meaning "permission missing". Callers store the result in a variable named sensorStatus and pass it along as an unnamed z parameter, which invites misreading. The name should state what the boolean means.

On API 31 and up, checkStatus returns true when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. SensorChecker uses it to map Bluetooth to SensorStatus.NOK, and both click listeners pass its result into SensorUiHelper.showSensorDialog. There a true value selects the permission dialog over the enable-Bluetooth one. The name clashes with SensorStatus, so the call sites read as if a status enum were being passed. I'll rename it to isBluetoothPermissionMissing rather than make it return a SensorStatus, because callers only need the yes/no answer and the status is already computed in the surrounding when block.

The rename has to reach both click listeners and showSensorDialog's z parameter. While in SensorUiHelper, I'll also give clearer names to hasBlockingIssue's z, showConfirmDialog's i1/i2, and the misnamed descriptionRes, which is actually a positive-button resource. Behaviour doesn't change. A test should check that the Bluetooth dialog choice still follows the permission check, including that the flag stays false below API 31.